FindActivity does not line up with the app's current APIs. It reads the user's auth level through an accessor other screens are dropping in favour of MyApplication.getBroadcaster(). Its fragment transaction calls use short, unclear method names instead of the standard add/show/hide/commit. The screen should compile against the current code and keep its behaviour. Auth 2 opens the online list, and everyone else, including no user, sees discover.

Today initData picks the starting tab from MyApplication.getUser(). Related screens are moving to MyApplication.getBroadcaster() for the same logged-in profile, so this one should read it there too. showTab and hideFragments call FragmentTransaction methods named b, c and e, and there is a bare b() at the end. These names are unclear, and they don't match the FragmentTransaction API the rest of the project uses. Going by where they sit, they mean add, hide, show and commit. Each fragment is added on first use and shown, the others are hidden, and the transaction is committed. I'm renaming them to those standard calls. I'm not rewriting the tab logic, because the lazy add-once-then-show/hide pattern is fine as it is.

I keep the null check before getAuth(), so with no broadcaster loaded the discover tab still shows. The default branch still leaves every fragment hidden and the title alone. The same accessor swap is happening elsewhere, for example in BroadcasterListFragment and EditSaveActivity, so I'll check that no remaining caller in this area still uses getUser(). A test should pin down three cases: auth 2 gives the online fragment with the online_users title, any other auth or a null broadcaster gives the discover fragment, and switching tabs twice reuses the existing fragment instance.